The line edge still reaches its mesh's owning geometry through the old accessor name, while the mesh and the other edge types (such as the circle edge) are moving to a renamed one. The line edge must follow so it compiles and behaves exactly as before.

Three methods in LineEdge each fetch the GeomEntity through mesh.getGeometry() before checking the point count: getMidpoint, getLength and getStartTangent. getMidpoint returns null when there are fewer than two points. The mesh's accessor for its owning geometry is being renamed to getOwner, and CircleEdge is switching to it at the same time. So these three calls have to change too, or the class stops building. I could keep a forwarding getGeometry on the mesh as an alias. But two names for one thing is the confusion the rename is meant to remove, so I am updating the callers instead.

This is a pure rename. Each method keeps the same point-count guard and the same geometry work, so nothing should change in behaviour. Any other callers of the old name across the project still need a look. A test should pin down that midpoint, length and start tangent for a multi-point line edge are unchanged, and that getMidpoint still returns null for fewer than two points.